The deep-copy methods in UserDocument (and the similar generated data classes) swallow marshalling failures: they print a stack trace and return whatever the unmarshal handler holds, possibly null or partial. Callers should get a clear failure instead of a silently broken copy.

Today UserDocument makes a deep copy by marshalling itself into an UnmarshallingContentHandler that wraps an UnmarshalHandler, then returns uhandler.getObject(). Two methods do this. In both, any Exception from marshal is caught and only passed to printStackTrace. Execution then falls through to getObject(), so the caller quietly receives null or a half-built object and usually fails much later, far from the cause. The comment above the first copy even says the result may be null.

I will rethrow the exception wrapped in IllegalStateException, keeping the original as the cause. That stays unchecked, so the signatures and every caller compile unchanged. Declaring a checked exception is not an option because clone() cannot add one. Returning null on purpose would keep the current ambiguity. I also need to update the comment to say failures are thrown. The same pattern exists in Services, ThreadPoolConfig, Classpath, AdapterDescriptor, Source and others, so I am making the same edit there. Callers that probably null-check the copy still need a look. A test should make marshal fail, for example on invalid content, and assert that IllegalStateException is thrown with the original exception as its cause. A second test should confirm that a valid object still copies normally.